The VIP invite screen still calls ToastUtil.showBottom2 for its two messages: "select at least one" and "invite sent". The rest of the app is moving to ToastUtil.showDefault. This screen needs to match, so its toasts look and sit the same as the others and nothing depends on the old helper.

VipInviteActivity shows a toast in two places. The first is when params is empty: it shows vip_invite_min and returns before any request is made. The second is in onPhonesPushed: after dismissLoading it shows vip_invite_tips, then a lifecycleScope coroutine on Dispatchers.Main closes the page a little later. Both go through showBottom2. The other cloud and VIP screens are switching the same kind of calls to showDefault, so leaving this screen alone would keep the old helper alive and make these toasts look different.

The fix is a like-for-like call swap. The arguments stay the same (the activity plus a resolved string), and so do the control flow, the early return and the delayed finish. I still need to check whether showDefault shows the toast for a similar time. The page closes shortly after the toast appears, and the toast has to stay readable after finish. A test should confirm that an empty selection shows the minimum message and sends no request, and that a successful push shows the tip and then finishes the activity.